The account orders tests cover only one path through each order's options menu: picking the first entry on a passed order opens its details. The second entry is never checked, neither for an order in progress, which should open the retraction screen, nor for a passed order, which should open the returns screen. We want a test that pins both down, so that a broken menu wiring on the "my orders" page gets caught.

At present, ordersShowInProgressAndPassedAndOneOpensItsDetails taps R.id.passed_orders_tv_options. It then reaches into the latest popup window from the Robolectric shadow of the application, finds its ListView, calls performItemClick at position 0, and asserts that screen(activity) is an OrderDetailsFragment. That tap, find, click and read sequence is written inline. A second test that drives two more menus would copy it twice.

I will pull the sequence into a small private static helper. It takes the activity, the options view id and the item position, and returns the resulting fragment from screen. The existing test then shrinks to one assertion on the helper's result, with the same check. The new test places two orders, "SAV-001" with 2 and "CAD-003" with 5, the same calls the first test uses to get one order in progress and one passed. It signs in to "myorders" and calls screen once so the list is laid out. It picks item 1 on the in-progress options and expects OrderRetractionFragment. It then presses back and picks item 1 on the passed options, expecting OrderReturnFragment.

Going back between the two picks matters. Without it the second tap would target a view that is no longer on screen. Calling screen after onBackPressed probably flushes pending fragment transactions before the next tap. Comparing simple class names follows the existing style. It avoids depending on those fragment classes directly.